The constructor of `AbstractJoinHandler`, the join handler for searched messages, begins with a dead `if (Boolean.FALSE)` block that prints `Hack.class`. That block also drags in an import of `com.nd.sdp.imapp.fix.Hack` that nothing else needs. I want the constructor to do only its real work, with no tie to the hotfix class.

Today the `AbstractJoinHandler` constructor first runs a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. At runtime that never runs, but it still makes the class reference `Hack` and import it. After that it stores the view, condition, message, bundle and title. Here the reference is pure noise, because the class has no need for the hotfix marker.

Other classes elsewhere in the codebase also have constructors that carry the same block. Some of them are dropping it along with the import, like `UcBaseActivity`, `ListUtils` and `DetailItem`. Others, like `NameChageObj` and `TabEntry`, only move it after the field assignments. For this class I am removing it outright, not moving it, and I drop the now-unused `Hack` import too.

The field assignments stay as they are, so behaviour does not change. The file should still compile without the import. It is worth checking that nothing else in this file uses `Hack`. A test only needs to confirm that building the handler still fills in its fields.